The CalendarUtil format calls pass bare numbers such as 16, 22, 12, 13 and 21 to pick a date pattern. Nobody reading the call sites can tell which format each number means, so wrong pairings are easy to make and hard to spot in review. Each call should name the format it uses, and the formatting results must not change.

In the service location fragment, the pause start and end times go through CalendarUtil.stringToFormatString with 16 as the input type and 22 as the output type. Other call sites across the project use the same integer codes. Going by how they are used, 16 is year-month-day-hour-minute, 22 is that same value with slashes, 12 is a plain YMD date, 13 is YMD with slashes, and 21 is a timestamp. The numbers only work because everyone remembers them.

I'll switch to the named constants in CalendarUtil, such as DATE_TYPE_YMDHM and DATE_TYPE_YMDHM_SLASH, and leave the int-based signatures alone. An enum would change every caller's types at once. Each constant has to keep the value its number had, so output stays byte-for-byte the same. PromoteDialogInfo, BalanceDetailFragment, EParkingRecDetailFragment, PdfDataMapping and other callers change the same way. A test should check that each constant equals its old number and that a sample pause time formats exactly as it did before.